Snapshot state fields throughout the code are typed as the opaque interface yw2, even though StateDelegate already wraps a real Compose mutableStateOf. The state fields and their local reads should use Compose's own MutableState type, so callers see plainly what they hold and the code reads more clearly.

In BrowserPromptHandler's frame-callback branch, the handler pulls delta and progress off the frame event (frameEvent2.e and frameEvent2.i) as yw2. It then calls getValue on delta to work out the per-frame delta against thisRecord2.element. The type yw2 is unclear as a name. StateDelegate implements it while holding a real MutableState, so it is really Compose's MutableState under another name. I'm switching StateDelegate to implement MutableState<Object> directly. The field types in eo3, MediaSeekState (including getK) and StateHolder5 change with it, and so do the locals in PlayerStateHandler and here.

I keep the <Object> parameter rather than narrower types because callers already cast after getValue, as the Number cast here does. The branch logic stays the same. The se event fields probably need retyping as well, and that still needs a look, along with any remaining yw2 users. A test should check that the frame delta and the focus-loss behavior are unchanged.